Two problems in the Bitmap helpers. First, a GUI image lookup by name, for example from a layout map, has no way to learn beforehand whether a package region or PNG exists for it, so a missing picture cannot be quietly skipped. Second, the drawBitmap overload that takes a camera position is meant to centre the bitmap on x, y, but today it draws it offset from that point. Both should behave as described.

The camera-position overload of drawBitmap subtracts cameraPosition from x and y and passes half the width and height as the origin. In the underlying draw, the origin only sets the pivot for rotation and scaling; the position is still the corner. So the bitmap turns about its centre but sits with its corner at x, y, not centred there. I want to subtract half the bitmap's width and height from the position as well, and to make the comment say the bitmap is centred on x, y. Callers that compensated for the old placement themselves probably need a look.

For lookups, GUIData.getImage builds a new Bitmap(path) for anything not yet cached, and nothing lets it check first. I'll add a static exists(path) that mirrors how Bitmap(path) resolves a name. A path without ".png" counts as found if packageRegions holds its last segment, the part after the final '/'. Otherwise it tests for the PNG through AssetsBundleManager.getFile, adding ".png" when it is missing. getImage can then return null for a null name or a missing image, and its comment should say so. Tests should cover a package region name, a PNG with and without the extension, and a missing name, plus a centred draw checked against the camera offset.